Response wrapper classes such as OutcomeAlternativeResult expose their payload through capitalised property names like `Data` and `IsSuccessful`. These break Kotlin naming conventions and look odd at call sites. They should become idiomatic camelCase properties, while JSON parsing of the server's "Data" field and the existing parcel layout keep working unchanged.

OutcomeAlternativeResult has a single property, `Data`, whose name matches the JSON key exactly. Gson therefore fills it with no annotation. writeToParcel writes the OutcomeAlternativeResultData inline, with no marker, and the private Parcel constructor reads it back through OutcomeAlternativeResultData.createFromParcel. If I rename the property to `data`, Gson probably stops finding the capitalised key and leaves the field empty. So I pin the wire name with @SerializedName("Data") instead of keeping the awkward name or adding a custom adapter.

The parcel format must not move. Only the property reference inside writeToParcel changes, and the read side stays as it is. The KDoc mentions the name, so I update it too. The same rename applies to the sibling wrappers: GetTagsResponse, Tracker, SendMessageResponse's IsSuccessful, the list responses and others. Every caller that reads `.Data` across the project still needs updating. A test should check that Gson reads "Data" into `data`, and that a parcel round-trip gives back an equal object.